When a photo or video is shared from the phone to the box and the main remote screen opens during the share, the phone's WiFi connection gets changed. The box can then no longer play the shared file. The WiFi should stay as it is while a share is under way.

Today ShareActivity sets the title and logs the media URL. It then hands the file to FileFlingUtils.sendDataToWeb, and the box plays it from mediaUrl on the phone. Nothing records that a share is in progress. So a main screen that opens meanwhile probably runs its usual WiFi handling and breaks the link the box depends on. Passing an intent extra to the main screen would not help, because that screen can open by other routes. I want a process-wide static on AppConstant, isSharing, that the main screen can read. I set it to true just before sendDataToWeb, so it already holds during any callback. I clear it in onDestroy, next to the receiver unregistration.

There are limits. The flag drops as soon as the activity is destroyed, even if the box is still reading the file. If two share screens overlap, the first one to close clears the flag for both. I still need to check whether AppConstant already has the field. I also need to check that the main screen's WiFi code actually skips its work when the flag is true. A test should pin three things: the flag is true once sharing starts, it is false after onDestroy, and the main screen leaves WiFi untouched while it is true.